The PIN lock only shows when the app comes back to the foreground. Launching the app cold skips it: the splash opens the main screen, and that screen is never held behind the lock. The PIN should guard the app from the launcher too, and stay in front of each screen until the right PIN is entered. The PIN lock test needs to cover the launcher path, so test support must let a test drive the launcher's activity through the rest of its lifecycle.

In AppTestSupport, launch() resolves the manifest's launcher intent, builds its activity with Robolectric, calls setup() and returns only the activity. The controller is lost. That works for tests that just look at the resumed screen. The reworked PinLockTest has to go further. It must pause, stop and destroy the splash after the lock and main screen have been started from it, and it must do this in the order a real launch would follow. A test can't do that with only an Activity in hand.

So I'm splitting launch() in two. A new launched() returns the set-up controller, and launch() becomes launched().get(), so current callers keep working as before. The return type has to be ActivityController<? extends Activity>, because the launcher class is only known at runtime from the intent's component name. The test should pin down two things. From the launcher, both the main screen and the lock are started, with the lock started first. And a later start of the main screen brings the lock back in front until the right PIN is entered.